On enable, the plugin prints "[Basix] Default Config generated!" but never writes any defaults, so the message is misleading and the reset setting does nothing. When reset is not "false", the default settings should really be written, including a default player prefix.

In onEnable, the plugin reads settings.global.reset through String.valueOf(getConfig().get(...)) and compares it with "false". Any other value, including a missing key (which turns into "null"), enters the branch. Today that branch only prints the message and writes nothing. The config generator class already has generateConfig, which sets settings.global.reset to "false" and settings.enableChatManager to "true". But its plugin field is never assigned, so it cannot be built with a usable plugin reference.

I'll give cfgGenerateConfig a constructor that takes the main plugin and stores it. Then onEnable creates one and calls generateConfig before printing, and I'll fix the comment to match. I'm also adding a player.default.prefix default of "Player". I'm reusing this class rather than calling getConfig().set inline so the defaults stay in one place. I still need to check that its set helper saves the config. If it does, reset becomes "false", and a test should confirm that a second enable neither regenerates nor prints the message.